In CartActionHandler, three action paths fire an in-app broadcast once the ad config confirms a feature is enabled: the lottery, currency and "ggl" actions. Today they go through an unclearly named helper chain, `oOOooO.o0oOoO0.o00o00oo.o00o00oo.o0ooOOOO(context).oOoo0O0(...)`. Nobody can tell from reading it what the call does, and other code in the project cannot find or reason about it. These paths should send the same local broadcasts through the standard, recognisable AndroidX mechanism. What gets sent and when must stay exactly the same.

Each of the three handlers reads `ConfigHolder.INSTANCE.getAdConfig()` and checks that the config data exists and that the relevant flag is set: `isLotterySet`, `isCcyPresent` or `isGglSet`. If so, it builds an Intent whose action comes from `StringDecoder.decode` with indices 2, 20 and 67, and passes it to `o0ooOOOO(context).oOoo0O0(...)` on the class `oOOooO.o0oOoO0.o00o00oo.o00o00oo`. Otherwise it shows a toast via `ToastHelper.instance.showOnMainThread`. From its shape, a static per-context accessor followed by a method taking an Intent, that helper is probably a copy of `LocalBroadcastManager` under a name that hides what it is. I should confirm that by reading the class before relying on it.

The fix is to call `androidx.localbroadcastmanager.content.LocalBroadcastManager.getInstance(context).sendBroadcast(intent)` directly. The Intent construction, the decoded action strings, the config conditions and the toast fallbacks all stay as they are. I use the fully qualified name so this edit adds no import that could clash with anything.

The main risk is delivery. `LocalBroadcastManager` keeps one instance per process, so a receiver only gets these broadcasts if it registered with the same manager. Any receiver for these actions still registered through the unclear helper would silently stop receiving them. So the registration sites also need switching, and the androidx localbroadcastmanager dependency has to be declared in the build. A test should enable each flag in turn, register a receiver through `LocalBroadcastManager`, and check that it receives an Intent with the expected action. It should also check that with the flag off no broadcast is sent and the toast path runs.